On the Me tab, if the account hasn't loaded (for example the server rejects an expired token), tapping the nickname, flower name, school, effect or my-posts rows reads a null account and crashes. Until the account loads, those rows should do nothing.

TabMeView's open methods read the `account` field to fill intent extras, such as `account.getNickName()`, `getFlowername()`, `getSchool()` and `getEffect()`. The existing comment says that only openPersonalInfo checks for null. openMyPost doesn't touch `account` directly. It reads `SysEnv.USER_DATA`, which bindAccount fills from account, so before loading it likely holds stale or missing data. When the account request fails, `account` stays null and a tap throws. The simplest consistent fix is a null guard at the top of each method that depends on account, matching openPersonalInfo, and replacing the old comment with one that states the rule. Hiding or disabling the rows would mean touching view state in more places. I'm not sure which method the avatar row goes through, so I'll check that it's covered.

The test signs in with an expired token so the account request is refused. It opens the Me tab, waits, clicks every row, and asserts that no next activity was started and nothing crashed.